When the repetitive-programs list shows its "no programs" row and filters are then added for the profile, refreshing the list keeps showing the empty row. The new filters should appear on refresh, without the user having to leave and reopen the screen.

In the refresh path of RepAdapter, when currType is TYPE_NO_PROGRAMS, the code removes row 0 and then calls getType() to choose the new layout. Filters are only reloaded from timerManager.getProgramFilters(profileId) inside the TYPE_PROGRAMS branch, which runs after getType(). getType() probably decides from the current filters list. If so, an adapter that started empty still holds the old empty list, never reaches TYPE_PROGRAMS, and just puts the "no programs" row back.

My fix is to reload filters in the TYPE_NO_PROGRAMS branch, before getType() runs. That is the one state where the cached list is known to be stale-empty. Reloading there is cheaper and more targeted than restructuring the whole method. The reload in the TYPE_PROGRAMS branch stays, and I reword its comment so it no longer claims the empty case keeps the old list.

Edge cases: if the reloaded list is still empty, the "no programs" row comes back as before. Otherwise, rows 0 through size−1 get inserted.

A test should start the adapter with no filters, add one for the profile, and refresh. It should then check that the item count equals the filter count and that the no-programs row is gone.